The view lookups in onCreateView of AntennaSettingsFragment cast every result of findViewById to its widget type by hand. This covers the antenna spinner, the checkboxes, the power seek bar, the text views, the RSSI filter field and the apply-to-all button. These casts add nothing the compiler cannot already infer, and they clutter the code. The camera activities elsewhere in the project are also dropping casts that do nothing. The fragment should bind the same views without the explicit casts and keep its behaviour unchanged.

In onCreateView the fragment inflates fragment_antenna_settings and assigns ten fields from inflate.findViewById: antennaSpinner, enabledCheckBox, powerSeekBar, powerValueText, powerDbmText, antennaSelectLabel, dynamicPowerCheckBox, autoIsolateCheckBox, rssiFilterEdit and applyToAllButton. Each assignment carries a cast to Spinner, CheckBox, SeekBar, TextView, EditText or Button. On current Android APIs findViewById is probably generic (a T extending View), so the target field's type already decides the return type and the casts do no work. This is the same kind of cleanup going on in OcrCameraActivity and QrScannerActivity. There, the casts to CameraControlImpl on getCameraControl() and to MutableConfig on getMutableConfig() are being dropped and the methods are called directly.

I'm simply removing the casts and relying on inference from the field types. I'm not switching to view binding or another lookup mechanism. That would be a larger change that touches the layout and build setup, and this task only wants less noise. One thing to confirm is that every field is declared with the exact widget type the cast used. If a field is declared as a plain View or some other supertype, the inferred call still compiles, but the runtime check against the narrower widget type the cast named is lost. It's also worth checking that the project's compile SDK has the generic findViewById signature, since otherwise these lines won't compile.

At runtime nothing should change. The generic method still does an unchecked cast, so a mismatch between the layout XML and the field type still fails with a ClassCastException, just as before. The rest of onCreateView, from the arrayList setup through the RFIDSettingsActivity check, stays as it is. A test that inflates the fragment and confirms all ten fields are non-null and of the expected types pins the behaviour down well enough.